Tapping confirm on the category settings screen can crash when the screen has been recreated, for example after rotation, and its profile has not loaded yet. Confirm should do nothing until a profile exists. After a successful save, the screen should also leave icon-selection (interaction) mode so later screens don't stay stuck in it.

Right now submitCategories reads profileData.getSourceMatch().getInterestingList() straight away. After a recreate, profileData is probably still null until the profile reload finishes, so a confirm tap throws. The simplest fix is to return early when profileData is null. I could disable the confirm button until loading is done, but that spreads state across the UI. One guard where the data is used covers every path into submitCategories. The non-empty-interests check and the empty-list error dialog stay as they are.

In the success branch, where the activity calls finish(), I also need to turn off the icon-selection mode with AppConfig.setInteractionMode(false). Otherwise that mode carries over after the save. The test should open the screen, recreate it, click category_settings_title_confirm, idle the main looper, and assert that the activity is not finishing and did not crash.